In the region picker dialog, once the list has been populated, later assigning a new list (for example after regions reload or change) does not update the set that searches run against. Searches keep filtering the stale first list and show outdated results. Filtering should always use the most recently supplied list.

Right now the visibleItems setter copies the value into allItems only while allItems is still empty. That is how it tells outside assignments apart from the filter's own publishResults, which assigns the filtered subset to visibleItems. The side effect is that allItems is frozen at the first non-empty list. Any later full list from the dialog's caller updates visibleItems, but the Filter's performFiltering still searches the old allItems. The emptiness check is really standing in for the question "is the filter assigning this?", so I'll ask that question directly. A private publishingFilter flag gets set around the assignment in publishResults, and the setter updates allItems whenever the flag is off.

Both the setter and publishResults run on the main thread, so a plain boolean is enough. The comment needs rewording to match. Assigning an empty list from outside now also clears allItems, which seems right. A test should assign list A, then list B, then filter, and check that the results come from B. It should also check that filtering never shrinks allItems.